The post-details load callback sets the visibility of the image list and the video view using bare integers, 0 and 8. Readers have to remember which number means shown and which means hidden. The wanted result is the same show/hide behaviour, written so the intent is obvious at a glance, matching the cleanup being done across the other callbacks and listeners.

Right now DynamicDetailsLoadCallback clears activity.imageList. When data.getImages() is non-null and non-empty, it shows rvImage with setVisibility(0) and fills the adapter and the list. Otherwise it hides rvImage with setVisibility(8). The video view follows the same pattern: a non-null data.getVideo() shows it, loads the cover and attaches DynamicVideoClickListener, and a null video hides it. The numbers work, because 0 and 8 are the framework values for VISIBLE and GONE. The problem is readability. One mistyped digit would silently give INVISIBLE or some other wrong state, and no reviewer would catch it.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The values are compile-time constants, so behaviour does not change. I'm keeping GONE rather than INVISIBLE so the hidden list and video still take up no layout space. BloggerInfoCallback gets the same treatment, and there I'll drop the comment that explained what 8 and 0 mean, since the constants make it redundant. A test only needs to confirm that the views end up GONE when there are no images or no video, and VISIBLE otherwise.